The AWS import screen, like several other fragments and services in the app, refers to the loader framework and the logging library through short, unclear package and class names. Examples are `n.o.a.a`, `n.o.b.b` and `z.a.a.a`. Nobody reading or maintaining the code can tell from these names what is being called.

The fragment should refer to the AndroidX loader classes and the Timber logger by their real, readable names. Behaviour must not change: the same loader lifecycle, progress handling, credential clearing and log messages. This matters because the code should read clearly, match the neighbouring import fragments, and be safe to change later.

Today the AWS import fragment imports `n.o.a.a` and implements `a.a_2<List<Instance>>`. Its three loader callbacks take or return `n.o.b.b<List<Instance>>`, and it reaches the loader manager through `a.c(this)`. It starts the query with `a.c(this).d(1, args, this).h()` and tears it down in `Q2` with `a.c(this).a(1)`. Logging in `onRegionChanged`, `onAccessKeyChanged` and `onSecretKeyChanged` goes through `z.a.a.a(...)`. Judging by the call shapes and the `InstancesLoader` it builds, the first group is probably the AndroidX loader API: the manager, its callback interface and the `Loader` base type. The logging call is probably Timber's debug call.

I want the fragment to name those types directly. That means importing `androidx.loader.app.LoaderManager`, getting the manager with `LoaderManager.getInstance(this)`, and typing the callbacks with `androidx.loader.content.Loader`. Logging becomes `timber.log.Timber.d`. The same mapping is being applied to the DigitalOcean import fragment, the snippet list, `InstancesLoader`, the host form fragment and the sync service, so doing it here keeps the files consistent. I keep the change purely nominal. The callback method names `h3`, `Q2` and `t6` stay, and so do the manager calls `d(...)`, `.h()` and `a(1)` and the nested `a_2` interface reference.

The snippet list already implements `LoaderManager.LoaderCallbacks`, while this fragment and the DigitalOcean one still say `LoaderManager.a_2`. Whether those should line up, and whether the short method names really resolve against the library's callback interface, still needs a look once everything compiles together. I don't want to rename overriding methods piecemeal and break the `@Override` contract.

The edge cases are mostly about not disturbing behaviour:
- Loader id 1 must stay the same for both the start and the destroy call.
- The bundle keys `access_key`, `secret_key` and `regions` must not change.
- The `onChange` format strings must not change, including the secret-key one that deliberately logs no value.
- `t6` must still clear both key fields.

A test, or at least a build plus a manual run, should pin down several things:
- The fragment compiles against the AndroidX loader and Timber artifacts.
- Starting an import shows progress and creates an `InstancesLoader` with the given bundle.
- A finished load destroys loader 1 and hides progress.
- A null result still sends the incorrect-credentials import-failed analytics event.